The API response wrapper is built on a JSON library with unclear short names (b, d), while the rest of the game center code (AddFriend, the leader board and friend tasks) works with org.json.simple objects. Response should speak org.json.simple: parse server replies with it, hand back its data as an org.json.simple JSONObject, and keep the stored code typed the same way a parsed reply types it.

Response extends b and takes a b in its copy constructor. The byte-array constructor parses with d.a and casts the result to b, and getData and setData deal in b too. Callers like AddFriend.processResponse assign r.getData() to an org.json.simple JSONObject and call toJSONString and containsKey on it, so the wrapper has to hand back that exact type. A shim that converts b into JSONObject inside getData would leave two JSON models in the same class. Since Response is itself a map of msg, code and data, I'd rather make it extend org.json.simple.JSONObject and parse with JSONValue.parse. The keys and the cast-and-put logic stay as they are; only the types change.

One edge case matters. The constructors already treat the code as Long, and json-simple parses whole numbers as Long. setCode, though, puts a raw int, which would box to Integer. A Response built locally would then hold a different type than a parsed one, and any reader that casts CODE to Long (probably getCode) would fail. So setCode should store Long.valueOf(code). A bad or non-object reply is still caught by the existing try/catch around the casts. Tests should check that a byte payload with msg, code and data yields a String, a Long and a JSONObject from getData. They should also check that after setCode, get(CODE) is a Long. I still need to look over every other user of b or d in the project.